On the product list, "load more" does not always continue in the order the first page was loaded in. After choosing the sales or price sort, reloading the first page some other way, probably from the total-sort menu or another default-order request, leaves later pages still coming back in the earlier sales or price order. The list then mixes orders. Every load-more request should follow the order_key of the most recent first page, whatever started that page.

Today two booleans, isPrice and sellNum, pick the order_key for load-more. onLoadMore checks isPrice first, then sellNum, and otherwise sends an empty key. Only the sales and price buttons in onClick set these flags, each after calling getData for page 1. Any other first-page request leaves them unchanged, so the page-2 order can drift from page 1. The flags are also a second record of something getData already receives as its Sortcatid argument.

The cause is that the order is stored by the callers and not at the single point where a first page is requested. getData already resets Num to 1 when page is 1. I'll keep one String, orderKey, and set it from Sortcatid in that same branch. onLoadMore then passes orderKey straight through. This way every first-page path records its order, including ones I would otherwise forget, and the sales and price cases drop their flag handling. Adding flag resets to each other call site would just repeat the fragile pattern. A single string also cannot end up with both "price" and "sales" set, so the price-first priority rule is no longer needed.

orderKey starts as "", which matches the old fall-through when neither flag was set. Load-more calls pass page greater than 1, so they never overwrite the key. A test should check three things: a load-more after a sales first page requests "sales", and one after a price first page requests "price". After either of those, a first page with a different key makes the next load-more use that key and the page number restart at 2.